Cancelling a brand-new favorite without typing anything still asks "discard new favorite?", because the category field is pre-filled with the most recently used category. The prompt should appear only when the user has actually entered something beyond that pre-filled category.

In new mode, discardChanges treats any non-empty name, category or dice text as a change. The category field probably starts with the MRU category, which I read through MainActivity.getAppPreferences().getMruCategory(). Because of that pre-fill, the category check is true on an untouched dialog, and every cancel brings up the discard_new_favorite confirmation. Edit mode already compares against the stored values and is correct. So in new mode the category should be compared with the MRU value instead of tested for emptiness, while the name and dice checks stay as they are.

If the MRU category is empty, comparing with it gives the same result as the old length check. If the user clears the pre-filled category, that now counts as a change, which seems right. A test should check two things: cancelling a fresh editor shows no alert, and changing only the category does show one.